The number-style parameter on the IntParser style-taking methods is named BarcodeStringStyle. That name has nothing to do with what the argument is: a number-style bit mask passed on to the unsigned parser. It misleads anyone reading the signatures or the generated docs. Rename it to a plain, accurate name, consistently with the sibling parsers, and keep behaviour exactly the same.

In IntParser, parseIntWithStyle, parseIntWithStyleAndProvider and tryParseIntWithStyle each take an int named BarcodeStringStyle. None of them inspects it. They forward it unchanged to parseIntWithStyleAndProvider or to UInt32Utils.parseWithRadix and tryParseWithRadix. The name is unclear. It suggests a barcode-specific enum, but the argument is really a number-style bit mask. LongParser.parseLongWithFlags makes that clear by testing bits such as 0x100, 0x200 and 0x80, and ByteParser2 tests bit 512. I'm renaming the parameter to style, which matches how the value is used. A rename of a parameter doesn't affect Java callers, because Java binds arguments by position.

This is purely a local rename, so the 65535 overflow check, the OverflowException message and the zeroing of result[0] all stay as they are. The same parameter name also appears in ByteParser2, FloatParser and LongParser. I'll rename it there too, so the whole parser family reads consistently. That includes the bit tests in ByteParser2 and LongParser, which just need the new identifier. I'm leaving LongParser's local array BarcodeStringStyle2 alone for now, since it is a different variable. No new test logic is needed. Existing parse and try-parse tests should pass unchanged. If anything, a test could confirm that a value above 65535 still throws and that tryParseIntWithStyle still reports failure.